The comment above the battery item-property registration in the client setup code wraps awkwardly: one line runs noticeably longer than the lines around it. Rewrap the comment so it reads cleanly within the line width used elsewhere, with no change in wording or behaviour.

Inside the enqueued client work, a three-line comment explains that the "night_light:battery_k" override value comes from BatteryLevelProcedure, cast to the float a property function must return, and that the world, entity and seed arguments are ignored. The second of those lines carries "cast to the float that property" and runs longer than its neighbours. The text itself is correct, so the only problem is layout.

I move the word "property" to the start of the third line, so both lines come out closer in length. I keep the wording exactly as it is, since the comment already describes the lambda accurately. The ItemProperties.register call, the ResourceLocation.parse argument and the lambda stay untouched. Nothing else needs to change. Because this touches only a comment, there is no behaviour for a test to check; a build that still compiles is enough.